Group conversation icons are built from the avatars of a group's members, but the call that fetches the member list passes a bare numeric filter. Readers can't tell which members are requested. The request should plainly ask for all members, so the intent is clear and doesn't rely on an unexplained magic number.

`getGroupMemberIconList` asks the group manager for a group's members and gathers up to `maxCount` avatar URLs for the group icon. The filter argument is a literal 0, and nothing at the call site says what that means. The intent is every member regardless of role, which is what the SDK's `V2TIM_GROUP_MEMBER_FILTER_ALL` constant on `V2TIMGroupMemberFullInfo` names. Using the named constant makes the call say what it asks for. It also means the call does not depend on the constant's numeric value staying 0. I should check the SDK to confirm the constant's value. If it is 0, behaviour is unchanged. I leave the trailing 0 (the paging cursor) and the callback alone.

The alternative is to keep the literal and add a comment. That still hard-codes an SDK value, so the named constant is better. No other call sites need to change for this. A test would check that the member list request is made with the "all members" filter. It would also check that icons are still collected from the returned members, up to `maxCount`.